When I open one of my albums under My Media, switch to the grid view, tap a photo to open it, and delete it from the post screen's menu, the album does not update properly. The post is gone on the server, but the album list goes on to remove some other row, or even crashes, rather than removing the post I deleted. After the delete, the album should no longer show that post, and if it was the last one, the album should show "No Media Found". This needs a regression test that covers this path.

When a post is opened from the album, onClickPostImage in AlbumDetailViewFragment stores the tapped position in selectedPos. Its doc comment says this is so later like and favorite callbacks hit the same row. onDeleteClicked, which runs when the opened post reports that it was deleted, does not use that value. It removes deletePos from list and calls notifyItemRemoved and notifyItemRangeChanged on deletePos. On the grid-then-open path, deletePos is probably never set, or still holds a value from an earlier action. So the delete either removes the wrong entry or fails with an out-of-range index, and the empty-state check at list.size == 0 never fires correctly.

The fix is to use selectedPos in all three places in onDeleteClicked, since it already identifies the post being viewed. I also need to update the doc comment so it says delete callbacks depend on it too. I could instead set deletePos inside onClickPostImage, but that would leave two fields meaning the same thing, and they could drift apart. deletePos may still have other uses in the fragment, for example a delete started from a list row's own menu. I need to check those before touching the field.

For the test, the member needs exactly one post in one event. That way, when the server reports zero items from getMyMedia, the album list has only one row to lose. The test opens My Media, goes to the albums tab, opens the "Tea fair" album, and waits until the "Pots" post appears in rvList. It then switches to the grid with rlGrid, taps the first ivTrending, and waits for ViewStreamPostFragment to be on top. From there it picks "Delete Photo" from ivPostMore and waits until the server has nothing left.

The test then checks that album.list is empty and that tvNoData reads "No Media Found". Those assertions show that the callback removed the opened post and reached the empty state, not just that nothing crashed. With a single-item album, selectedPos and deletePos differ only if deletePos is unset. A multi-item case would pin down the row choice better, but this covers the reported path.